The order-return screen's only message handler is named `handler2`. The name suggests a second handler that does not exist. It makes the submit flow harder to follow. Across the order and address screens, unclear local names should be replaced with descriptive ones. Behaviour must stay exactly the same.

In ApplyOrderBackActivity, submitting a return request while online shows a "正在提交" progress dialog. It fills `map` with `ordersId` and `userId`, then starts a thread that calls `server.orderOut(map)`. The thread posts message 0 to `handler2`, and every branch of case 0 dismisses the dialog. That field is the only Handler in the class, so the "2" carries no meaning. I will rename it to `handler` and update its one sender and the comment that names it. The message code and the offline path, with no toast and no request, stay as they are.

This is one pass of a wider naming cleanup. The other activities get purpose-based names such as `orderHandler`, `deleteHandler` and `showNoAddressDialog`. Here a plain `handler` is enough because nothing competes with it. I still need to check that no other file refers to `handler2` on this activity. There is no logic to test, so the build compiling and the return submission still dismissing its dialog is the check.